Every activity that talks to the server checks for success by comparing the JSON "status" field against a literal 200, repeated by hand in many places. The request-in-shop screen does this three times: for submitting the request, loading provinces and loading cities. The success code should be defined once in a shared place, and every screen should compare against it. Then the meaning stays consistent across the app and a change to the server's success code is made in one spot.

In RequestInShopActivity, the three response handlers each parse the result into a JSONObject. Each then tests that "status" is present and that getInt("status") equals 200. On success they either show the confirmation toast and finish, or fill the provinces or cities list from the matching JSON array. The same literal shows up across the other activities too: address editing, comments, tickets, buy requests, favorites, purchases and filters. Nothing ties those copies together. The statics package already holds shared values such as Links, so a Response holder with a success constant belongs there, next to it.

I'm keeping the comparison exactly as it is, including the has("status") guard, and only swapping the literal for Response.success. That way a missing status or any other code still takes the existing else branch. I'm not wrapping the check in a helper method. A plain constant matches how Links is used and keeps each call site readable. The constant's value must be 200, so behaviour stays identical. Comments elsewhere that mention 200 as the success condition should be updated to name the constant where it reads naturally. A test should check that a status of 200 still counts as success and that other or absent statuses still fall through. The import has to be added in each activity touched.